The stand-skeleton helper lives in the train module, so pose code elsewhere can't reuse it without depending on train. It also doesn't report the scale it used on the skeleton data. Make it shared pose code that passes that scale through, and keep record-train working.

BaseRecordTrainContract imports StandSkeletonHelper from com.t2w.train.helper. It subclasses the helper anonymously and overrides onStandSkeletonSuccess(List<T2WSkeleton>, int skeletonFps), which forwards to showContent. The helper is really pose-detection logic. Keeping it under train ties any other feature that needs the stand skeleton to the training module. So it moves into the posenet package, com.t2w.posenet.helper, and its success callback gains a float scale argument so callers learn what scaling was applied.

In this contract I only need to point the import at the new package and match the new override signature. Without the signature change the @Override would fail to compile. Here showContent still needs only the skeletons and the fps, so I accept scale and ignore it rather than changing showContent. Every other subclass of the helper needs the same fix, so I still need to search for them. A test should confirm that the skeletons and fps still reach showContent unchanged.